Buying a title from the purchase dialog never reaches our server. The dialog only calls whatever purchase hook its screen hands it, so nothing is recorded and the title stays locked. The dialog should send the purchase to the content server through the same repository the rest of the app uses, so a bought title unlocks.

Right now PurchaseDialogController declares its own nested PurchaseApi interface and a small Repository wrapper. The constructor takes a PurchaseApi from the screen and wraps it, so the rest of the controller calls repository.api.purchase(id). Nothing ties that hook to the real backend, which is why purchases go nowhere. I'll drop both nested types and have the constructor take the shared EpisodeRepository directly. ApiService gets a purchase(id) call that POSTs to purchase/{id} and returns Single<BaseResponse>.

I'm keeping the field name repository so that repository.api.purchase(id) still reads the same and the dialog logic stays untouched. I still need to confirm that EpisodeRepository exposes a public api field typed as ApiService. Every place that builds the controller must pass the repository instead of a lambda. The imports of Single and BaseResponse can go if nothing else in the file uses them. A test should buy a title through the dialog, check that the server records the purchase, and check that the title stays locked until the server reports it as bought.